On the contract list screen, a row's elapsed SMS-code time does not show up on that row. A contract whose synchro has no identification part can be matched against a previous contract's SMS code. A failed server response parse shows a misleading toast. Each contract should behave on its own, and failures should be reported.

In the list adapter, the code computes codeSmsDateDiff for listeContrat.get(position) but writes "Temps" into contratMap instead of the row's own entry. contratMap is probably a shared map, so the value lands somewhere other than that row. I'll write into listecontents.get(position) so each row carries its own time. In the SMS check, codeSMS is only assigned when codeSMSStored contains "IDENTIFICATION". Otherwise it keeps whatever value it had before, which can come from an earlier contract. Resetting it to an empty string before that check means a synchro without identification has no code to match.

In the response handler, the catch block is empty. A conversion exception is swallowed, and the toast then shows whatever msgRemote already held. I'll log the exception under the "Constantes" tag and set msgRemote to "Une erreur s'est produite. Merci de réessayer". Tests should pin down three things: the row's "Temps" value, rejection of a code when the synchro lacks identification, and the toast text plus log entry on a malformed response.